The treasury reverse repo job test repeats work that the lend page's own test already covers. It reads 204001's rate through the quote list [1,12] and checks BrowedActivity's estimate [5,0]. To do that it keeps a second quote connection open for the whole test. Other job tests overlap with their page tests in the same way.

Each job test should cover only the jobs no page test takes. Here that means the orders at and above the quoted rate, the entrust lookup and cancel, and the lent position. The order should still be priced exactly as the page prices it.

Today ReverseRepoJobTest opens a QuoteSession next to the TradeSession. It then runs an Hq12Presenter request for 204001 (market 1) with fields 17, 23 and 5, and waits for the rates. It formats the first row's price with NumConverter.formatScaled(price, 3, 3) to get the rate. Next it drives Trade0500Presenter.submitStockTrade with 302 and asserts that the estimate message is "990". Only after that does it reach the real subject: two orders through Trade0300Presenter, finding the one above the rate among today's entrusts [5,34], cancelling it [3,1], and checking the money lent among the positions [5,65].

The quote list and the estimate are what the lend page exercises, and the page-level test for that page sends them. Keeping them here means the same requests are asserted twice and a quote connection has to be set up and torn down. That connection exists only to produce a number the order needs. The same trimming is happening across the other job tests: TradeOrderJobsTest shrinks to the password change, and the margin job tests drop what their page tests send. So this test should follow the same rule.

The rate still has to come from somewhere, and it must match what the page would submit. I could keep the Hq12Presenter round trip just for the price. But that keeps the quote session alive for one value the stub already knows. Instead I take the snapshot close for 204001 straight from StubMarket, locating the code with find(StubMarket.SH, "204001"), and format it to three decimals. I'm assuming the quote server serves that same close as the list price. If it does, the string matches what formatScaled produced. I still need to check that the stub's snapshot is where [1,12] reads its price, and that no scaling differs. I format with Locale.ROOT so a default locale with a comma decimal separator can't change the price string sent in the order.

With the quotes gone, several things go with them: the QuoteSession field, its open and close calls, the IHq12View and ITrade0500View interfaces on Page, and the rates and max fields with their callbacks. The now-unused imports go too. tearDown no longer needs to declare InterruptedException, since only session.close() remains, and I expect that call doesn't throw it. The class comment should now describe this test as covering the jobs beyond the lend page and point at the page test for the rates and that page. The comment above the order should also say where the rate comes from. The TradeStockInfo fields (code, name, marketType 1, stockType 11) stay as they are. The order flow after them doesn't change.

One edge case worries me: the order "above" the rate has to be truly above. It is built from the rate string, so a rounding mismatch between %.3f and formatScaled could shift it. That would only matter if the close isn't already at three decimals, and I should confirm that in the stub.

The test should keep pinning what it pinned before, past the estimate. The order at the quoted rate is accepted and the money stays lent among the positions. The order above it shows up among today's entrusts and is cancelled. The estimate value "990" no longer belongs here, and only the page test should assert it.